The option tab's two icons need to track whether the list can scroll further up or down. The view model now exposes that scroll state in place of the old first-icon/second-icon visibility fields, so the binding has to follow the renamed fields or it breaks.

PageMarketOptionTabBindingImpl currently reads optionTabViewModel.firstIconVisible under the 0x1a dirty flag and secondIconVisible under 0x1c. It registers each as observable slot 1 and 2 so the first and second icons update. The view model is moving to canScrollUp and canScrollDown, names that say what the state means, and the old fields are probably going away. So only these two field reads should point at the new names. I'm leaving the local variable names, the dirty-flag masks and the registration indices as they are, so the rest of the binding logic stays untouched. The same renaming is happening in the ratio and alert-list bindings, so I'm doing this one in the same style.

The null check on optionTabViewModel must stay. With a null model, registering null is what drops the listener on the old model. I still need to check that the layout XML and any other readers of the old fields are updated too. A test should toggle canScrollUp and canScrollDown and check that each icon's visibility follows, including after swapping or clearing the view model.